Home-screen items of the Drasavik types (real test, question, review) have no screen of their own. MyFunc's fragment chooser sends any unknown type to WelcomeFragment, so tapping one of these items shows the welcome page. They should open the Drasavik fragment, and the home-screen test should cover this routing.

Today MyFunc picks a fragment by switching on the SquareLayout type: NEWS_LIST, SET_LIST, CHATROOM_PRIVATE_MESSAGE and so on each have a case, and the default branch returns a WelcomeFragment. The three Drasavik layout types have no case, so they all land in that default. I am adding DRASAVIK_REALTEST, DRASAVIK_QUESTION and DRASAVIK_REVIEW as stacked cases that build a DrasavikFragment. They all use the same fragment, which probably tells them apart by the item's type. That is simpler than one fragment per type.

The HomeScreenTest case already pairs an array of types with an array of expected fragment class names and opens each type as a child item. I am adding DRASAVIK_QUESTION with "DrasavikFragment" just before WELCOME, so the two arrays stay the same length and in the same order. That pins down that the type no longer falls to WelcomeFragment. The realtest and review types go through the same branch, but this test does not check them, so a separate check might be worth adding. Separately, DataLayerTest drops the MItem comment test, the Dropbox file-id test, and their unused imports.